The login card, the login screen box and the history top bar in this class call their layout, text, button and runtime helpers through short names that say nothing, such as n0.G0_2, Z0_2, C0.n_2.a and q0.d_2.Q. Nobody can tell which helper is a spacer, a text, a padding or a button without tracing each one. That makes the screen risky to change. The class should read in terms of what each call is: a column, a spacer of a given height, a text button, a top app bar. The rendered login screen must not change at all.

Today the kind 0 branch of LoginScreenContent builds the login card by hand. It takes a modifier from C0.n_2.a, adds a border through k3.a_2.k with an e0.e_2.a(32) shape, and pads it with layout.a_2.g. It gets a column measure policy from Z.v.a, sets up a reusable node, and writes the measure policy, locals and modifier through q0.d_2.Q and the key hash through J.d_2.q, with setters from a1.j_2. The children follow: Z.c_2.b spacers with c_2.b heights, Z0_2.b texts with G2.f_2.C sizes and o1.k_2 weights, strings from z4.d_2.B, and G0_2.f buttons. Kind 1 wraps LoginBoxContent in Z.c_2.a. Kind 2 builds the history top bar through n0.w_2.b and b1_2.a. Every one of these names is unclear, and the comments already have to explain them.

I want each reference to say what it does, so I'm mapping each call to a name that matches its role. G0_2.f becomes ButtonCalls.TextButton. Z0_2.b becomes TextCalls.Text. Z.c_2.b with c_2.b becomes SpacerCalls.Spacer with SizeCalls.height. q0.d_2.Q becomes UpdaterCalls.set, paired with named node setters: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. q0.l_2.a becomes ComposerCalls.EMPTY, and R3.o_2.a becomes IntrinsicsCalls.areEqual. y0.f_2.b becomes rememberComposableLambda, and b1_2 becomes TopAppBarDefaultsCalls with EXPANDED_HEIGHT and topAppBarColors. The imports and the class comment that refer to G0_2.f move over as well.

I could add wrapper methods or comment each cryptic call in place. Comments already sit beside some calls, and they still leave the call sites unreadable. Naming the targets directly keeps the call shape the same and makes the code explain itself. The same names have to be used in LoginScreen, PontoContent and the other screens that build nodes the same way. Mixing old and new names for one helper would be worse than either.

The risk is changing behaviour while renaming. Each call must keep its argument order and literal values. That includes the packed flags 805306368 and 508 on the buttons, 199680, 6 and 129874 on the headline, 130002 on the subtitle, the 3078 and 3462/178 masks, the group keys such as -1004253979 and -1275108037, and the resource ids 2131624003 and similar. The letter spacing -1.4 goes from G2.f_2.B to TextUnitCalls.sp with the same value. The font weight constants must map correctly: T becomes EXTRA_BOLD for the headline and P becomes NORMAL for the subtitle. If I mix those up, the card looks different with no compile error. The node's open and close pairing and the start/end replace group pairs stay as they are.

Some comments still mention names such as f0.P_2, p1.t_2 and composer.U(). They probably deserve a separate pass, but they don't affect behaviour, so I'm leaving them alone here.

A test should render the login card with firstAccess true and false. It should check the fixed strings versus the resource strings, and that the forgot button appears only when firstAccess is false. It should check that the error spacer and label show for a non-null error, including an empty string. It should also check that the remembered handlers keep the same instance across recompositions when loginViewModel is unchanged. The top bar should still take background and onBackground colours from the colour scheme.